In the team push overview, tapping a competition header row does nothing, so users have to tap each team one by one. Tapping a competition should follow all of its teams, or unfollow them all when every one is already followed. That makes setting up notifications for a whole league or cup a single tap.

Today only team rows call `onCheckedChangeListener`, a `BiConsumer<SoccerCompetitionTeam, Boolean>`. The fragment then reads the saved favorites again, adds or removes `team.id`, and writes the list back. The checked state of the rows comes from that saved list, not from the click. I'll widen the listener to take the adapter's `BaseItem`, so team rows pass their `TeamItem` and the header binding passes its `CompetitionItem`. The header computes the requested state as "not all teams selected". I'm keeping one listener instead of adding a second callback so both kinds of toggle share the same read-modify-write and save. The fragment branches with a `when` on the item type. `CompetitionItem` needs a way to list its team rows, which it can collect from the adapter's items by matching competition id.

A team id can sit under several competitions; 12 is in both 1 and 3. Its rows in the other competition should follow along, which works because rows are marked from saved ids. Adding an id that is already saved could create a duplicate, so how `saveFavoriteTeams` handles that still needs a look.

The test should check two taps on the cup row. First, with one team unfollowed, a tap saves 11, 12 and 99 and checks the rows in both competitions. A second tap leaves only 99 and no checked rows.